On a screen bigger than the tip's picture, a tap that lands past the picture's edge reaches the touch handler with coordinates outside the bitmap. The pixel lookup should not be attempted there. The tip should simply stay up, and a test should cover this case.

PixelTouchListener takes the touch's x and y as ints and, when the view is an ImageView, calls bitmap.getPixel(x, y). If the result is non-negative, meaning alpha is below 128, it calls activity.markReloadPending(). The listener then returns false so other handlers still get the touch. Nothing checks that x and y fall inside the bitmap. On a large display the view can be wider or taller than the bitmap, and the tip's picture is 1080 by 1920, so a tap near a corner gives coordinates past the bitmap's edges. getPixel then probably throws instead of letting the tap fall through.

I'll guard the lookup so it only runs when x and y are at least 0 and below the bitmap's width and height. Anything outside counts as not transparent, so nothing is marked pending. This also covers negative coordinates from a drag that starts off-view. Bounding only the upper edge would miss that case.

The test uses a w1200dp-h2000dp qualifier, lets the screen settle, and taps 10 pixels in from the bottom-right corner. It then checks that the centre pixel still near-matches the tip's orange, 0xf57c00.